Stopping the camera can let a frame that is still being analysed reach the processing pipeline after that pipeline has been torn down, which can crash or misbehave. When the camera is stopped, no frame should be delivered once cleanup begins.

Right now CameraXManager.stop() calls cameraExecutor.shutdown() and then goes straight on to unbind the camera on the UI thread, with the rest of the cleanup probably following. shutdown() only stops new tasks from being accepted. It does not wait for a running analysis task, so a frame already in the analyser can still hand its result to the pipeline after other code has destroyed it. That is the race.

The smallest fix is to block in stop() until the executor has finished the current frame, using awaitTermination with a bounded timeout of one second. That avoids hanging forever if analysis stalls. I'm not using shutdownNow(), because interrupting a frame in the middle of analysis gives no guarantee the task stops before it touches the pipeline. If the timeout passes, stop() continues anyway, so a very slow frame could in principle still slip through. stop() now blocks its caller for up to that long, and I should still check which thread calls it. A test should stop the camera while an analysis is in flight and confirm that no frame reaches the pipeline afterwards.